The shared deserializer helpers now live under a different package, so the runtime type adapter factory no longer builds against them. It needs to compile against the helpers' current location and keep serializing polymorphic models as before, including when the value written is null.

The file imports getExtractedString and getSafeJsonObject from com.alvomex.android.core.api.util.deserializers. That package is stale. The helpers now sit under com.alvomex.android.api.util.deserializers, so I repoint both imports there. In the write path, valClass comes from value?.javaClass?.kotlin, so it is null whenever the value is null. I look up subtypeToDelegate[valClass] with that nullable key. That probably stops type-checking against the map's non-null KClass key. I can't safely drop the `?.` calls or force-unwrap with `!!`, because null values really do reach this code. Wrapping the lookup in valClass?.let makes the null case explicit: a null class just gives a null delegateAdapter. The afterLabel search already compares against valClass and can stay as it is.

Callers need a look too. GsonFactory builds its factories as RuntimeTypeAdapterFactory(X::class, "type"), except PowerInfo, which uses "power_source". I'll give each one the explicit type argument, for example RuntimeTypeAdapterFactory<PowerInfo>, so R doesn't depend on inference. Another model file also needs its IPAddressOrdering import moved to the new package. A test should check that each registered subtype round-trips with its label. It should also check that writing a null value still goes through the null-delegate path as before.